When the car reports tire pressure for only some of its tires, merging that status into the saved telemetry goes wrong. The code reads each of the four tires unconditionally, so a message that leaves a tire out is not handled cleanly. A tire the car does not report should keep its saved status, the same way a missing odometer or an invalid fuel level already keep theirs. The reported tires should still be updated.

Today the telemetry merge in TelemetryController handles a tire pressure message by calling getStatus() on getLeftFront(), getRightFront(), getLeftRear() and getRightRear() of the TireStatus, with no check on any of them. A response that carries only one SingleTireStatus therefore hits a null for the other three, and the merge probably fails before it is saved. The other fields in that method already keep the saved value when the car leaves them out or sends something unusable. My fix follows that same pattern: I guard each tire separately and write its status only when that tire is present, so an absent tire keeps what was stored. I prefer this over writing a default for the missing tires, because a default would overwrite real saved data. I also prefer it over skipping the whole block, which would drop the tire that was actually reported.

In the existing test where the car answers with a negative fuel level and no odometer, I add a TireStatus that has only the left front tire set to ComponentVolumeStatus.LOW. The saved odometer and fuel level already hold, and the test now also checks that the left front tire is stored as "LOW". It checks that the right rear tire, which was not reported, still reads "NOT_SUPPORTED". That value is probably the default of the freshly saved telemetry, and I should confirm it before relying on it.